The history screen's favourites list and route list still depend on the old `FavouritesAdapter` and `RouteAdapter` classes. The rest of the app is moving away from them to the shared adapters. Please switch this fragment, and the callbacks that reach its favourites adapter, to the shared adapters. Creation timing, removal and the empty-list handling should stay as they are. Then the old classes stop being pulled in from here.

Today `HistoryRoutesFragment` builds its route adapter as a `RouteAdapter` at construction. It creates the favourites adapter lazily through `LazyKt.lazy` as a `FavouritesAdapter(null, favouriteListener, 1)`, and `getFavouriteAdapter()` casts the lazy value back to that type. The callback classes `FavouriteDeletedRef` and `FavAddressesRef` call `getFavouriteAdapter()` and store the result in a `FavouritesAdapter` local. So the old type shows up in the fragment's imports, constructor calls, getter return type and cast, and in those callers too.

I'll make the route adapter a `MultiTypeAdapter(this)` and the lazy favourites adapter an `AddressPostCodeAdapter2` with the same three arguments. The getter's return type and cast change to match, and the two reference classes change their import and local type. I keep the lazy wrapper and the eager route adapter, so the timing noted in the comment doesn't change. The new adapter has to offer what the callers use: `removeItem(code)` and a public `items` list that `FavouriteDeletedRef` checks for emptiness before calling `showFavourites()`. Its constructor also has to take a null first argument, the listener and `1`. I still need to confirm all of that, along with the `routeAdapter` field's declared type. A test should check that `getFavouriteAdapter()` returns the same instance on every call, and that deleting the last favourite empties `items` and triggers `showFavourites()`.